The employer report tests leave several cases unchecked. Nothing verifies that the report by identifier (EPR.INFORME_POR_ID) shows the deactivation date (CAM_EPR_FEC_DES) for a deactivated employer. Nothing verifies that the SEPE-e establishments listing (EPR.INFORME_EPLS_EPR) shows the employer's province alongside the establishment's. There is also no check of what happens when the last SEPE-e query is deleted, or of a fresh query for identifier B07000037 after that. These are the places where a regression in the reports would most likely go unnoticed, so they should be covered.

Right now ClInformesEprTest checks the report by identifier only for an active employer, asserting fields such as CAM_EPR_RAZ_SOC, CAM_EPR_PRO and CAM_EPR_SIS_REF. The SEPE-e listing test asserts the origin, the establishment name and CAM_EPL_PRO. It then deletes one of two queries and checks that one row remains with state "1". The deactivation branch of the report is never exercised. The employer-level province in the SEPE-e report is not checked. The path from one remaining query to none is untested.

For the deactivated case I create an employer with alta and keep the InfoEpr it returns, which means importing net.obj.InfoEpr. I send it through peticion with DESACTIVACION / DESACTIVACION_EPR under "infoEpr". I then open EPR.INFORME_POR_ID, fill CAM_EPR_IDE and accept inside enPantalla. The deactivation date depends on when the test runs, so I assert only that the informe_epr_cons_por_id text contains the label "CAM_EPR_FEC_DES: " and not a value. In the SEPE-e test I add a check for "CAM_EPR_PRO: Illes Balears\n" next to the existing CAM_EPL_PRO assertion.

For the empty-list edge I extend the same SEPE-e test. After the first deletion only one row is left, so I select row 0 rather than looking it up by number, and delete again. The test should pin the warning "No hay consultas a SEPE-e" and an empty INFO_CONS. I then fill CAM_EPR_IDE with B07000037 and accept the listing query again. There I assert only that the first message starts with IREPR0011, so the test doesn't depend on the message wording. Other screens in the project are also being tightened so that incomplete panels do not finish. Those changes are covered by their own tests and need nothing here.